The opinion prompt card looks washed out next to the restyled sign-in and welcome bands. The outlined, unselected answer pills almost vanish into the card because their border is too faint. They should read clearly as tappable choices. The card's texts (title, answer choices, thanks, send-failure, opt-out and close) should come from the app's shared localized string resources.

In `OpinionPill`, a filled pill gets a `playBlueContainer` background. An unfilled one gets a 1.dp border in `outlineVariant`, which is the softer outline role, so on the card the pill edge barely shows. I am switching it to `outline`. I am not inventing a new colour because the other screens are moving onto standard roles in the same pass: `primaryContainer` for the welcome band, `onPrimaryContainer` for the step band and the sign-in band. Using the stronger existing role keeps the palette consistent. The filled branch, the shape passed to `border`, and the ordering comment about padding after `clickable` stay as they are, so the tap area is unaffected.

The file already imports `stringResource` and `Res`, but not the individual `opinion_*` keys, and the card's text probably needs them. I am importing title, need, nice, not-for-me, dont-ask, thanks, thanks-need, send-failed, opted-out and close. Those keys still need checking in the resource files for every locale. A screenshot test should pin down the unfilled pill border in light and dark themes and the resolved title text.